The result structs for our service calls type their declared exception fields wrongly. The "exceptionE" slot is typed as the generic error-info struct and the "see" (session expired) slot as the user-info struct. When a call fails because the user is not logged in or the session has expired, callers get the wrong kind of object and cannot tell these failures apart. The fields should carry the proper exception types.

In SyncMessageResult the field `exceptionE` is declared as ErrorInfo and `see` as UserInfo. The read path under field ids 1 and 2 builds those same types, but the field names say what they really hold: a not-logged-in error and a session-expired error. I'll retype them as UserNotLoginException and SessionExpiredException. I'll also make the read path construct those types, so that whatever comes off the wire for those ids is decoded into the right struct. The comment about a fresh instance replacing a repeated id still holds unchanged.

The same mix-up exists in GetCinemaTradeRecordResult, VerifyCouponCodeResult, NewUPSecureTradeResult, GetFollowingResult and probably more result classes, so I'll fix them together rather than one at a time. Not every struct type names its field-wise equality method the same way. Retyping therefore means the equals comparisons must call the method that the new type actually has: `equalsStruct` on UserNotLoginException. For `ae` I'll switch to `deepEquals`, which AException apparently provides. I still need to confirm the session-expired comparison in this class, and the clone/copy and write paths, against the new types.

A test should read a result carrying field 1 and field 2 structs and check that the decoded objects are the exception types. It should also check that equality between two decoded results holds per field.